The picker label formatting in JsProviderPredicate depends on the remind-time dialog from the message module. That couples a widget/JS provider class to an unrelated UI component. The labels should be produced locally, without reaching into the message module, so the dependency can go away.

Right now format(int value) switches on mode. Case 2 delegates to RemindTimeDialogFragment.formatHourLabel, and every other mode goes to formatMinuteLabel. Both calls pass the picker value plus this.value, which is the class's own field and is shadowed by the parameter name. The only reason the class imports RemindTimeDialogFragment is those two helpers. That ties this provider to a dialog fragment in the message package, and it probably drags that module in wherever this class is used. I'd rather compose the label here and drop the import.

The simplest replacement is to concatenate the number, a space and this.value, for example "2 h". I'll keep the switch so hour and minute modes can still diverge later, even though both branches produce the same thing for now. I haven't checked what the old helpers output. If they did pluralisation or localisation, the visible text may change, so that needs a look. A test should pin the exact string for mode 2 and for the default mode, including a zero value.